Roll call type checks throughout the roll call screens compare against bare integers (1, 2, 3, 4), so the meaning of each type lives only in comments. Replace these magic numbers with named type values shared by the Kotlin and Java code. Behaviour must stay the same, and the intent should be readable.

Today parseRollCall in RollCallDetailsViewModel sends every roll call whose type is not 2 to the map fragment. The host activity, the list activity and the list adapter repeat the same literal 2 for notification rolls. The host activity's checkRollType switch also uses 1, 3 and 4 for shift start, custom and shift end. Comments such as "type 2 is a notification roll call" are the only place those numbers are explained, so a change to one check can silently drift from the others.

I'll define named top-level Kotlin constants in the rollcall enums package. Java callers reach them through the generated file class, as RollCallTypesKt.NOTIFICATION_TYPE. I'm choosing top-level constants over a real enum because type is still an Int, and the Java callers compare it with != and the Kotlin when branches match on it. An enum would force conversion at every call site. The constants must be const val so they are compile-time constants and remain readable as plain fields from the Java callers. The values must equal the old literals exactly. A quick test should check that parseRollCall still returns MAP for a non-notification type and NOTIFICATION_PDF for type 2 with a pdfUrl.